In a permanently read-only diagram, a press or click on a node still selects it. The read-only interactor should ignore presses entirely: no selecting, moving, resizing or in-place editing. That way a read-only diagram cannot be changed or start an interaction by mouse. The test should expect this.

Today the test expects that PermanentReadOnlySelectInteractor selects a node on a press. After a zero-length drag at (30, 50), it asserts that grapher.isSelected(a) is true and that the interactor is permanent. It then checks that drags neither move nor resize the node. The wanted behaviour is stricter: the permanent read-only interactor should ignore presses altogether, so the same zero-length drag must leave a unselected. The interactor must still report isPermanent() even though setPermanent(false) was called on it before.

The interactor itself probably needs to change as well, so that it swallows the press instead of passing it on to selection. I will check that. In the test I flip the assertion to !grapher.isSelected(a). The move and resize checks later in the test are only meaningful if a is selected, because a resize drag needs handles. So I select a programmatically with grapher.setSelected(a, true, true). Then the following drags still prove that a selected node's bounding box stays at IlvRect(20, 20, 40, 40).